When login or registration fails partway, for example on a timeout, a bad response or a JSON parse error, the HTTP connection opened for that request is never released. Repeated failed attempts can leave sockets and streams open. Every login and register request should close its connection however it ends, whether it succeeds, returns early or throws.

Right now the login and register threads each declare `HttpURLConnection conn` inside the `try` block. When anything throws, the `catch` only resets the button through `runOnUiThread`. It cannot reach `conn`, so that connection is never disconnected. The success path may call `disconnect()` itself, which I need to check, but any exception or early exit skips it. I want cleanup that runs on every path without copying it into each branch. So I move the declaration above the `try`, initialise it to null, and add a `finally` that disconnects when `conn` is non-null. The null check covers a failure before `openConnection()` returns, such as a bad URL. try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`.

If the happy path already calls `disconnect()`, the `finally` calls it a second time. That should be harmless, so I leave existing calls alone rather than rearranging the success logic. The same pattern belongs in the other activities and fragments that open connections this way. A test should make the request throw after the connection opens, for instance with a mocked connection or an unreachable endpoint. It should check that `disconnect()` is called and that the button text and enabled state still come back.